Dismissing the keep-playing bottom sheet with the option to go back sometimes leaves the user stuck on the onboarding game screen. If the guide fetch fails or is cancelled, no navigation happens. The user should always be navigated away, with or without a guide.

In the KeepPlayingDismiss branch, the view model hides the sheet and, if it should navigate back, waits for the guide fetch running in the injected scope. Then it launches in viewModelScope and calls handleNavigation with guideDeferred.await(). If that deferred completed exceptionally or was cancelled, await rethrows. The launched coroutine then dies before handleNavigation runs, so the user never leaves the screen. The flag is also read as action.navigating. That probably doesn't match the action's shouldNavigateBack property, so I'll read that name instead and check the action class.

I'll wrap the await in runCatching and pass getOrNull() to handleNavigation. A failed fetch then becomes "no guide" rather than "no navigation". I need to confirm handleNavigation accepts a nullable guide and handles null with a sensible fallback destination. runCatching also swallows CancellationException. That is what I want when the deferred itself was cancelled. Tests should pin down that navigation still fires with null when the fetch throws or is cancelled, and with the guide when it succeeds.